The mappers size their result lists through a call to `Gv.r_2.v`, a helper whose name says nothing about what it does. This makes the mapping code in QrDocumentMapper and many similar mappers hard to read and to maintain. The goal is for these call sites to use the standard Kotlin collections helper directly. Mapping results must stay the same.

In QrDocumentMapper, the attachments and conditions of an InvestmentInfoModel each become a pre-sized ArrayList, and the initial capacity comes from `r_2.v(iterable, 10)`. From the arguments it is probably the "collection size or default" helper: the size if the iterable is a Collection, otherwise 10. The name is unclear, though, and it ties the file to the `Gv` package. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)` in both places, with the same default. It only sets the initial capacity. So the element order, the one-for-one copying, and the NumberFormatException behaviour for attachment id and size all stay the same.

Writing my own size check in each mapper would repeat logic the Kotlin stdlib already has. So I go to `CollectionsKt` directly, as the other files in this change do. Some files use an import, others a fully qualified name. I follow whichever fits the file's existing import style. I still need to check whether other callers of `r_2`, such as `r_2.k()` for empty lists, remain anywhere. Only after that is it clear whether `Gv.r_2` is still used. A test should map a model with several attachments and conditions and with empty lists, and assert the same content and order as before.